The missing-product activity is out of step with the rest of the missing-product feature and needs to line up with it again. It has to build against the current view contract and presenter, the same ones the unhandled-products fragment already uses. In the bottom sheet, the "down shelf" action must reach its button again. The toolbar control that opens the handled list must open it. Paging must keep working: advance only on success, stop after a short page, and restart from page 0 on refresh. Otherwise the screen either does not compile or its handling options do nothing.

Right now MissingProductActivity implements IMissingProductView. It drives paging through setMPage/getMPage and getPAGE_SIZE on MissingProductPresenter. It binds click handling to R.id.tvDowncase in layout_missing_handle, and it opens the handled list from R.id.tvHandled. Those names no longer match the code around it. The unhandled fragment talks to the same presenter through plain property access, mPresenter.mPage and mPresenter.PAGE_SIZE. That suggests the presenter now exposes these as Kotlin properties, so the Java-style accessor calls probably no longer resolve. The handle layout's down button and the toolbar's right-hand area have also changed ids. The correct ones are probably tvDownShelf and llRight, but I still need to check both layouts.

I'll bring the activity in line with the fragment rather than add accessor shims to the presenter. That keeps one way of touching the paging state across both screens. I'll also switch the activity to IMissingProductUnhandleView, which the fragment's side of the feature uses. I still need to check whether IMissingProductView is still referenced anywhere or whether the presenter only accepts the new interface. The click wiring has to change in two places together: the findViewById registration in the bottom-sheet setup and the matching branch in onClick. If only one moves, the button silently does nothing. The same applies to llRight, so I need to check that the view is actually registered with this listener. For the handled action, the existing intent that reopens this activity with INTENT_STATUS set to STATUS_HANDLE stays as it is.

The paging rules have to hold exactly as before. The page number moves forward only when a reply has a success code, so a failed request retries the same page. A reply with fewer items than PAGE_SIZE turns mCanLoadMore off, while a full page allows one more request. refreshProductList resets the adapter, sets the page back to 0, re-enables loading and fetches for the current mStatus. The reset has to happen before the fetch, or the first reply would be for a later page.

Separately, MissingProductAdapter gets an else branch so unknown levels hide the status icon. Otherwise a recycled holder could keep a stale icon. For tests, I'd pin down these points. A successful full page advances mPage by one, and a short page stops loading. A failure leaves mPage unchanged, and refresh resets it to 0. Tapping the down button calls onUpdateProductStatus with CORRECT_STATUS_DOWN and the item's gtin. Tapping llRight starts the activity in handled mode.